Some screens fail to compile when the project is built against an Android SDK where findViewById returns a plain View rather than the expected widget type. Those assignments need to compile there too, without changing how any screen looks or behaves.

In the mosque-finder screen, the list adapter's getView stores findViewById results straight into a TextView and an ImageView. onCreate does the same for the toggleButton, panel and listView fields. This only compiles where findViewById is generic and infers its return type. Against a signature that returns View, each assignment is a type error. Other spots in the same codebase already wrap lookups in explicit casts, so I will follow that style instead of changing the build setup. I will cast each result to the declared type: TextView, ImageView, Button, LinearLayout and ListView.

Runtime behaviour should not change. The generic version already performs an unchecked cast, so a layout mismatch would fail with a ClassCastException either way. A missing view still gives null, and the existing null check on toggleButton still guards the click listener. I need to confirm that each cast matches the field's declared type and the layout XML. The same pattern appears in the settings and amel-defteri fragments and the map activity, and probably in more files, so those need the same treatment. The check that matters is a clean build, plus opening each screen with no cast errors.